Three editor problems need fixing. First, the Image menu offers Crop, but tapping it does nothing, so it should not appear. Rotate must stay. Second, sharing a picture sends the wrong MIME type: after choosing JPG, the share intent does not say image/jpg, so receiving apps may mishandle the file. Third, pressing Back opens the photo selector, but choosing Open there no longer reaches the editor, unlike the normal selector path. All three should behave as a user expects.

In the image-menu visibility block, the buttons shown for R.id.ButtonImage include R.id.filterCrop, and there is no effect behind that button. The simplest fix is to drop it from that array so setVisibleIfEqual never makes it visible. Resize, canvas size, the flips, ButtonRotate, multiply and drop shadow stay as they are. The menu test that used filterCrop as the sample item for ButtonImage must switch to another item, such as filterResize. A test should also check that ButtonRotate is visible and filterCrop is gone after opening the Image menu.

For sharing, the intent type is built from compressFormat after saveBitmapToUri has run. The save resets the format, so the type comes from the reset value, probably the default format, and not from the format the user chose. Rather than change the reset inside the save, which other callers may depend on, I read "image/" plus FileUtils.getExtension(compressFormat) into a local before saving and use it when building the intent. The existing share test happens to pick PNG, which probably matches the reset value and so hides the bug. It should pick JPG and assert "image/jpg", then check that the stream points to a saved jpg file. A pixel-exact comparison no longer makes sense with lossy JPG.

On KEYCODE_BACK, the editor opens SelectPhotoActivity with plain startActivity, so no result ever comes back. The regular selector path uses request code 15, and onActivityResult handles that code. Using startActivityForResult(intent, 15) makes Back behave the same way. The test should send Back, answer with RESULT_OK and an ACTION of 1, and confirm the editor then starts the next activity for result.